The business network API is a set of empty stubs. Initialising it does nothing, shutting it down does nothing, publishing a message always returns false, and sending an RPC always returns null. It never binds to the IoT service's network component. Apps built on this API therefore cannot publish MQTT messages or make RPC calls through the device service at all.

The API should connect to the service when it is initialised and reconnect when the link is missing. Publish and RPC calls should really go through to the service and return its result. Shutdown should release what initialisation set up.

Right now `initialize`, `finallize` and `bindNetworkService` have empty bodies, apart from a log line in the last one. `publish` always answers false and `sendRpc` always answers null. The class already has the supporting pieces: a `reconnectTask`, `checkServiceExist`, `observePackageChanged`, a service connection, a `networkInterface` field and a `setTopic` set. Nothing ever drives them, so the binder is never obtained. That is the whole cause. The plumbing is there but never started, and the calls never use it.

In `initialize` I keep the context and start a dedicated `HandlerThread` with a handler on its looper. Then I check for the service, start watching package changes and post `reconnectTask`. Binding goes through the worker thread rather than the caller's thread. `bindNetworkService` returns early if `networkInterface` is already set or the service package isn't present. Otherwise it binds with an explicit intent: action "com.alipay.iot.service.network", package "com.alipay.iot.service", `BIND_AUTO_CREATE`. Any exception from `bindService` is logged, not thrown.

For the calls I make the missing binder the reconnection trigger instead of a failure the caller must handle. If `networkInterface` is null, I remove any pending `reconnectTask`, post a fresh one, and return false or null at once. I don't block waiting for the bind. Removing the pending task first keeps repeated calls from piling up reconnect attempts. When connected, the payload goes into an `IoTGeneralMessage` protobuf as its content. `publish` sends the topic with a "%s/%s/" prefix. I expect the service fills in product key and device id, as the lite SDK's `deviceTopic` does, though that side still needs a look. `sendRpc` passes the timeout in a `Bundle` under "timeout". A null response stays null; otherwise I parse it back and return its content. `RemoteException` and `InvalidProtocolBufferException` are caught and fall through to the failure return. That needs `android.os.Bundle` imported.

`finallize` removes the pending reconnect, drops the binder reference, quits the worker thread safely and clears `setTopic`. Tests should cover several cases. A publish or RPC before the bind completes returns false or null and schedules exactly one reconnect. A connected publish sends the prefixed topic and the wrapped bytes. The RPC carries the timeout and unwraps the response content, and a null response gives null. `bindNetworkService` does nothing when already bound or when the service package is missing.